MainActivity still wraps every findViewById call in an explicit cast, as in (Toolbar), (DrawerLayout), (NavigationView), (ActionMenuView) and (AdView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across toolbar setup, navigation setup, menu wiring and ad loading. The same pattern appears where the web view looks up the action menu view. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Runtime behavior must not change.

Today MainActivity looks up its views with casts. In setupToolbar it assigns mToolbar and mDrawerLayout with explicit casts. The main setup path does the same for mNavigationView, for the second mToolbar lookup on the Classic menu branch, and for the local actionMenuView. The ad block casts the result to AdView and stores it in a local named mAdView. Because findViewById is generic, the target type is inferred from the variable the result goes into, so every one of these casts is redundant.

The simplest fix is to remove each cast and rely on inference from the declared field or local type. One alternative is to switch to view binding. That would change the layout plumbing and reach well past this cleanup, so I'm not doing it. While in the ad block I also rename the local mAdView to adView, because the m prefix suggests a field and this is a method-local variable. The rename stays inside that block: the Config.showAd and Config.planSelected == Config.Plan.Free checks, setVisibility(View.VISIBLE) and loadAd are unchanged.

There are edge cases to check. Inference only works when the assignment target already carries the concrete type. The fields mToolbar, mDrawerLayout and mNavigationView presumably are declared as Toolbar, DrawerLayout and NavigationView, and I should confirm that before removing their casts. The locals declare ActionMenuView and AdView directly, so they are fine. A cast that fed a method call directly, with no typed target, would still be needed, but none of these lookups do that. The casts never protected against a wrong type, because the generic call still casts at runtime, so a null or a mismatched view behaves as before. The null check on menuView in MMAWebView stays where it is. That activity.findViewById call in MMAWebView carries the same redundant cast, so I'll drop it there too for consistency.

This is a pure refactor, so a test only needs to show that nothing broke. The build must compile cleanly with the redundant-cast warnings gone. A smoke run should confirm that the toolbar, drawer and navigation view still wire up in both the Tiles and Classic menu types. It should also confirm that the ad view still loads on the Free plan when ads are enabled.